The launcher's custom-drawn views, such as the glow dial, keep showing their first rendering after they are resized. They cache the drawing as a bitmap at the first non-zero size and never rebuild it. After a rotation or a relayout, the graphic ends up stretched, clipped or stale. These views should redraw at their current size whenever that size changes, and they should reliably get draw passes at all.

GlowDialView extends RelativeLayout. On the first onDraw where cacheBitmap is null, it switches to a software layer and allocates an ARGB_4444 bitmap at the current width and height. It renders the dial into that bitmap and blits it on every later draw. Nothing ever clears cacheBitmap, so the size from the first draw holds for the view's whole life. A ViewGroup also defaults to willNotDraw, so onDraw may never run unless something else clears that flag. Whether that happens is worth checking.

I'll call setWillNotDraw(false) in the constructor. I'll also override onSizeChanged to recycle and null the cache, so the existing null check in onDraw rebuilds it at the new dimensions. Invalidating the cache where the size changes is simpler than comparing the bitmap's dimensions against getWidth/getHeight inside onDraw, and it frees the old bitmap promptly. Recycling is fine because only onDraw reads the cache and it checks for null first. The setLayerType call now runs on every rebuild, which is harmless. The cache comments need updating to match.

The same pattern appears in EmblemView, StyledIconView and WifiSignalView, so each gets the same treatment. A test should resize the view after its first draw and confirm the next draw allocates a bitmap at the new size.